The sliding panel cannot be faded out on request. Its fade ignores the duration set through the `animationDuration` layout attribute. Its visibility is also lost when view state is saved and restored. We want callable `hide()` and `show()` methods, a fade that honours the configured duration, and a hidden panel that stays hidden after restore.

Today the constructor loads `fadeAnimation` from `R.anim.fade` and does nothing else with it. The duration read into `animationDuration` never reaches the animation, and no listener is attached. There is also no public way to trigger the fade. `SavedState` already has a `CREATOR` and a `Parcel` constructor, but the panel does not override `onSaveInstanceState` or `onRestoreInstanceState`. So a hidden panel probably comes back visible after a configuration change. I will set the duration and `animationListener` on `fadeAnimation` right after loading it. `hide()` marks `isHidden` and starts the fade, and the listener's end callback should be what sets `GONE`. I still need to check that the listener does exactly that. `show()` clears the flag and sets `VISIBLE` at once, with no animation.

For state, I wrap the super state in `SavedState`, so it needs a constructor that takes a `Parcelable`. I record `getVisibility()` and reapply it on restore. That restore only works if the view has an id. The test should build a panel with a 750 duration and call `hide()`. After idling the main looper, it should check the panel is `GONE` and that at least 750 ms have passed. It should then save the hierarchy, restore it into a fresh panel with the same id, assert `GONE`, call `show()`, and assert `VISIBLE`.